EmailBindActivity no longer matches the base class and shared helpers it relies on. Its page-id override, its read of the login type for the confirm-button report, and its logo load all use names that have been replaced across the app. The screen should build against the current BaseActivity, LoginManager and ImageLoader APIs and keep its page id, reporting and logo behaviour unchanged.

Right now EmailBindActivity overrides getScene() to return 6017L. It reads the login source via LoginManager.userInfoData.getApplication()?.getLoginType()?.name, and it loads the logo with ImageLoader.loadImage and ImageLoader.defaultOptions(). The shared pieces are moving to new names. Other callers are switching to ImageLoader.loadWithOptions with baseRequestOptions(), and the base activity probably now expects getPageId(). So I make this screen follow the same names rather than keep local shims. Keeping the value 6017L and the "confirm_button" report with its "login_source" key means reporting stays the same.

For login_source I read userInfoData.value?.loginType?.name and keep the empty-string fallback, so a missing user or login type still reports "". I should still check that userInfoData really holds a nullable value with a loginType property. The reward-banner logic is not touched. A test should check that the page id is still 6017, that login_source is reported correctly both with and without a user, and that the logo still loads.